The share-screen test for the quote editor's image can fail or misbehave when it runs in the same JVM after other Robolectric tests. Each test gets a fresh storage folder, but FileProvider holds on to the paths it resolved earlier. The test should start from clean FileProvider state and pass regardless of test order.

FileProvider keeps the roots it parsed in a static cache, sCache. Robolectric gives each test its own app storage directory, but that cache survives from test to test in the same JVM. When showsTheQuoteEditorsImageAndSendsItToFacebookElseToasts builds a content URI for the image it hands to Facebook, FileProvider can therefore resolve it against a stale root left by an earlier test. That probably makes the URI fail or point at a folder that no longer exists. The preview activity test is getting a helper that clears sCache by reflection, and it calls that helper in its setUp.

Rather than copy the reflection code here, I'll statically import resetFileProvider from Edit_PreviewActivityTest and call it first thing in the test, before tempBitmap and cachedBitmap are set up. Reflection is fragile: it breaks if androidx renames the field. Keeping it in one place means only one spot to fix. The existing assertions on the sent intent and the toast fallback then pin down that sharing works on a fresh root.